When the surface's state changes, the state-change handler still notifies the old types, range and sampling listeners. Clients instead need the copied series points, the curve point lists and a plain redraw notification, so their charts stay in sync with the surface.

Right now handleMessage ignores the message and reads surface.processingState at handling time. State 1 calls typesListener with surface.types, 2 calls rangeListener with surface.range, 3 calls samplingListener.onSamplingProcessed(), and any other value does nothing. Each call is guarded by a null check. The surface now tracks its state in stopStatik, whose name is unclear but which carries the same 1/2/3 meaning. It exposes seriesListener, curveListener and redrawListener. I remap state 1 to seriesListener.onSeries(surface.copiedPoints), 2 to curveListener.onCurves(surface.pointLists), and 3 to a no-argument redrawListener.onRedraw(). I keep the null guards and the read-at-handling-time behaviour.

onRedraw used to take drawData in RedrawHandler, which now goes through messageListener instead. So the redraw listener interface probably needs a no-argument onRedraw. I still need to check that, and that copiedPoints matches the List<DataPoint> that SeriesListener now takes. Tests should set each state value and check that only the matching listener fires with the right surface field. They should also check that a null listener does not crash and that any other value calls nothing.